The profile-editing form has fallen out of step with the shared form contract and the form view model, so it no longer builds against them. Its loader still uses the old method names and loose return types. The screen listens for results through the wrong kind of stream. It builds its step and confirmation state with parameter names that no longer exist. I want the edit-profile form working again on the current form API: it should open as an edit of the logged-in user, save the changes to the user's profile, and show the "profile updated" confirmation after a successful save.

Right now `EditProfileFormScreen` reads `viewModel.results` with `collectAsState`, treating it as a Flow. The anonymous `FormService<Profile>` from `getServiceLoader` overrides `submit(path, fields)`, `update(path, id, fields)`, `handleField`, `loadForm`, an `onProfileUpdated` callback and the properties `isEnabled` and `fileUploader`, and every one of those methods except `onProfileUpdated` returns `Any`. Only `update` and `loadForm` reach the `AuthViewModel`. The others return `ApiResult.Error()`. `onProfileUpdated` builds a `DetailsState` with a back id from `R.id.profile_nav` and then throws it away, so it never affected anything. The real confirmation comes from the screen's own `goToSubmitState` call.

The form contract now has typed members: `submit(slug, body)` returning `ApiResult<Profile>`, `editOrder(slug, orderId, body)`, `getOptions` returning `ApiResult<List<OptionItem>>`, `getServiceAsResult` returning `ApiResult<Service>`, and the functions `isEditing()` and `getFileUploader()`. The view model exposes `result` as LiveData of an event. `Step` takes `fieldsSchema`, `DetailsState` takes `SubmissionMsg`, and `FormSchemaMapper.buildFields` is an extension on `Step`. All of these names need to be checked against the project before I rely on them. This file is one of the callers that has to follow, so the fix is an adaptation, not new behaviour.

The key choice is where the save goes. The old `update` passed the fields to `model.editUser`. In the new contract the edit path is `editOrder`, and `isEditing()` returning true is what probably makes the form send to it instead of `submit`. So `editUser` moves into `editOrder`, the flag becomes `isEditing() = true`, and `submit` keeps returning an error. I could have routed `submit` to `editUser` as well and left the flag false. That would hide the fact that this form edits an existing record, and the comment on the loader should explain the real path. `editUser` now takes `inputs`, typed as a non-null-value map, while the contract hands over `Map<String, Any?>`. I cast it with an unchecked suppression. A null field value would pass the cast unnoticed, so it is worth checking whether the form can ever put nulls into the body.

`onProfileUpdated` has no counterpart in the contract, and it did nothing anyway, so I drop it. That also drops the only use of `R`, so that import goes. `loadForm` becomes `getServiceAsResult` and still returns `model.loadEditUserForm()`, which presumably already yields `ApiResult<Service>`. `handleField` becomes `getOptions` and still returns an error. The file uploader stays null.

`getStep` keeps its behaviour and only changes the names it calls. It takes the schema from `getService()`, or an empty `LinkedHashMap` if there is none. It fills that from `model.formData` with `Config.DEFAULT` as the fallback when `configFlow` completes without emitting. It then resets `nationality` and `nationalId` before the later flags are applied. On the screen, I switch to `observeAsState` on `result`, add its import, and keep `getContentIfNotHandled` so the confirmation fires once. The message text passes through `SubmissionMsg` unchanged.

A test should check these points. With `isEditing()` true, a save reaches `AuthViewModel.editUser` with the form body. `submit` and `getOptions` return `ApiResult.Error`. `getServiceAsResult` delegates to `loadEditUserForm`. `getStep` still resets nationality and nationalId and falls back to the default config. A successful result moves the screen to the submit state exactly once, even after recomposition.